The Tasks screen tests stop at checking which screen gets launched. Adding a semester or course from the menu is only checked as far as the launch intent, so nothing confirms the new semester or course ends up selected in the spinners when the result comes back. Modifying a task never checks that the form opens pre-filled with the task's title and course, or what position it reports back. The drawer check does not let the opening slide finish. I want these round trips covered so regressions in result handling on the Tasks screen get caught.

Right now the helper `addModify` does everything in one go. It pulls the next started-for-result intent, checks its request code, builds `AddModifyTask`, types the title, clicks save and feeds the result back to the caller. It then returns only the starting intent. So a test can never look at the form while it is open, before it saves. For the modify case that means I cannot check that the title field shows "Homework one" or that the course spinner shows "Math". I also cannot read the result intent afterwards to see the row position the form sends back.

I will split it into two steps. `open` checks the request code and returns the built `AddModifyTask`. `save` types the title, clicks `fabSaveTask`, asserts the form is finishing, and hands its result intent back through `receiveResult`, using `form.getIntent()` as the original intent. The add test then reads the action and the `semesterID` extra from `form.getIntent()` instead of the returned intent. The modify test checks the pre-filled fields first, then saves. After that it checks `KEY_TASK_POSITION_IN_RECYCLER_VIEW` on the form's result intent equals 1. The second add in the add test becomes a one-liner that chains the two helpers. I could have kept `addModify` and added a separate open-only helper, but two overlapping helpers would duplicate the request-code check. The split keeps each piece single-purpose.

The menu test is the bigger gap. For "add semester" I will actually drive `AddModifySemesterTerm`. I assert request code 3, type "Winter" into `etSemesterTitle`, click `fabSaveSemester`, pass its result back, and then assert the semester spinner selects "Winter". For "add course" I assert the launched class and that the `semesterID` extra equals the id of "Winter" from `db.getSemesterID`. I won't drive the course form. Instead I insert "Art" directly and return an intent carrying `courseID` and `semesterID`, which I believe is what that screen returns. That belief is something I should double-check against the course form. Then the course spinner should show "Art". The test name changes to describe all of this.

The drawer assertion needs care. Opening from `android.R.id.home` animates, and a single idle probably doesn't let the slide finish, so `isDrawerOpen` may not reflect a settled drawer. I'll step the main looper 20 ms at a time for 40 steps, calling `drawer.computeScroll()` each time so the drag helper advances. Then I check it is open and trigger `drawer_lectures`. After launching Lectures the original Tasks instance may be in an odd state. So for the exit check I start a fresh Tasks and assert `action_exit` makes it finish.

In `row` I will measure the RecyclerView with an exact width and a height spec of 0. Before, the height was also exact at 1920. The layout call still uses 0,0,1080,1920. The point is to let view holders exist for the positions the tests ask for. This is probably needed for the extra rows created by the new scenarios, but I should confirm `findViewHolderForAdapterPosition` still finds every row the tests use.

Small cleanups go with this. The `assertFalse` and `assertNotNull` imports are already unused, and the `Cursor` import is no longer needed once the cursor count becomes a single inline assertion. `ShadowActivity` and `java.time.Duration` get imported for the new code. The tests should pin down these things: request codes 45, 56 and 3; the pre-filled modify form; the returned row position; spinner selection after adding a semester and a course; the settled drawer; and finishing on exit.